On the "get integral" page, each way of earning integral shows up as a row, but the row is blank. It should show the mode's name, how much integral it gives, and a description of how to earn it. Without that, users cannot tell the ways apart or choose one.

Right now `GetIntegralAdapter.convert` is empty. The RecyclerView gets one child per `IntegralModeData` the server returns, so the row count is right, but no text is ever bound. Part of the reason is that `IntegralModeData` has no fields yet; its own comment says no screen reads them. That class is being given `name`, `integral` and `description` with getters. In `convert` I bind those to `R.id.tv_name`, `R.id.tv_integral` and `R.id.tv_content_introduction` through `helper.setText`, which means importing the app's `R`. The integral is an int, so I pass `String.valueOf(...)`. Passing the int straight in would make it be read as a string resource id.

`IntegralDetailAdapter` has the same empty-row problem. It reuses the same three view ids, filled from type, integral and create_time, so both adapters change together. A test should host `GetIntegralFragment`, wait until the row count matches the seeded `integral_modes`, and then check that one row's three texts match that seed entry's name, integral and description. It should do the same for `MyExchangeFragment` against the seeded details.